Several small SWT helper classes pass bare integers where SWT expects style, alignment and system-colour constants, for example getSystemColor(20). Nobody can tell which colour or style is meant without looking it up, and typos go unnoticed. The code should read clearly without any change in behaviour.

In HoverHighlighter.mouseEnter the fallback highlight is Display.getCurrent().getSystemColor(20), used when the theme has no "tertiary-background" colour. The raw 20 hides that this is SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW. I want to name the constant and import org.eclipse.swt.SWT, so that the intent is readable and the value stays identical. I'm not adding a wrapper or a local constant. SWT already provides the names, and another layer would only add indirection.

The same magic numbers turn up across the package, so I'm treating them all together. That covers the colour ids in Colors and ClickHandler, the 64 style bits for WRAP in Link and Label, the alignment pairs such as 4 with 16777216 for FILL with CENTER, and setStyle(1) for BOLD in CrumbView. I'll also drop the "Style 1" wording from its comment. Each replacement must map to the exact same integer. It's easy to swap HIGHLIGHT_SHADOW with LIGHT_SHADOW, or NORMAL_SHADOW with another shadow colour, so I'll check each one against the SWT values. A test can't tell much apart here. What matters is that every constant resolves to the integer it replaces, and that the hover fallback still returns the same system colour.